The update service cannot pause a download. The action sent with code 4 is meant to pause the running update download and then stop the service, but today it installs the apk at the given URL instead. The service also drives its own separate downloader rather than the download handling used elsewhere, so pause and progress state are not shared. I want code 4 to pause the task for the given URL and then stop the service, and code 3 to mean "download finished, stop". Starting a download should work as before, off the main thread.

Right now `TUpdateService` builds an `UpdateDownloader` in `onCreate`, maps the `update_action` extra through `UpdateAction.parseAction`, and in case 4 calls `installUpdate`, which hands the URL to `downloader.install`, then stops itself. Case 3 only stops the service. `downloadInBackground` starts an anonymous thread that calls `downloader.download(url)` and prints any exception. The nested `MyBroadcastReceiver` asks `downloader.isDownloaded` for a fixed apk URL and does nothing with the answer. The cause of the problem is that action 4 is wired to install, and `UpdateDownloader` has no idea of a paused task.

I will switch the service to a `DownloadManager` made in `onCreate`, rename `installUpdate` to `pauseUpdate` so it calls `pauseTask(url)`, and keep the empty-URL guard and the `stopSelf()` that follows. I will fix the comments on cases 3 and 4 so they match what the code does. Action codes will come from `UpdateActionCodes.getActionCode`, and the download thread will run a `StartDownloadRunnable` built from the service and the URL. I could have kept the anonymous runnable and only swapped the call inside it, but a named runnable that gets the service can reach the manager and can be reused. That runnable still has to catch and report exceptions the way the old thread did, so a failure does not kill the thread silently. The field drops `private` so the runnable can reach it. In the receiver the check becomes `isDownloading`, and its body stays empty.

Other callers that send `update_action` probably expect the old install-on-4 meaning, so they need a look. A test should show that code 4 with a non-empty URL pauses that task and stops the service without installing, that an empty URL only stops, that code 3 only stops, and that a start action begins the download off the main thread.